The home screen's menu grid setup has six `gridView.setAdapter` calls whose `new GridImageAdapter(...)` argument is wrapped in an extra, pointless pair of parentheses. They sit in the two places that rebuild the paid menu: the quiz-top, quiz-bottom and no-quiz branches of each. The stray brackets make the multi-line calls harder to read and match, and linters flag them. I'd like these calls tidied so they read like a normal constructor call passed to `setAdapter`. The grid must look and behave exactly as it does now, with no change to what gets shown.

Two blocks in `HomePageActivity` rebuild the paid menu grid. Each checks `MiddlewareInterface.quizEnable` against "1". If it matches, it uses `quizPlacement` ("top" or "bottom") to size `MENU_DESC` from the matching id array and installs a `GridImageAdapter` built from that array and its name array. Otherwise it falls back to `MENU_ID_PAID` and `MENU_ID_NAME_PAID`. In all six call sites the adapter is written as `gridView.setAdapter((new GridImageAdapter(...)))`. The inner parentheses group a single expression and do nothing, and because each call spans three lines, the closing `)))` is easy to misread.

There is no bug here, only noise. In Java, wrapping one argument expression in parentheses does not change its type or value, and it does not change which `setAdapter` overload is chosen. Dropping them is purely cosmetic: the same constructor runs with the same four arguments, in the same order, on the same branches. I keep the argument line breaks as they are so that only the brackets change and the edit is easy to review.

I could go further and fold the six near-identical calls into one helper that takes the id and name arrays, since the two blocks repeat each other almost word for word. I'm not doing that now. The request is to tidy the calls, not to restructure them. The two blocks also differ in a real way: the second block also sizes `MENU_DESC` in its non-quiz branch, unlike the first block. A shared helper would have to decide how to handle that, and that decision deserves its own look rather than riding along with a formatting cleanup. The surrounding `try`/`catch` in the second block, the branch conditions, and the `MENU_DESC` assignments all stay exactly as they are.

There are hardly any edge cases. The only risk is unbalanced parentheses, and the compiler would catch that. I'll check that each call now closes with `));` and that the lines in the `else` branches close the same way. No other file needs to change, since `GridImageAdapter`'s constructor and its callers are untouched.

A test has little to pin down beyond "nothing changed". The project must still compile. If there is an instrumentation or Robolectric test around the home screen, it should still confirm that each branch installs a `GridImageAdapter` backed by the expected id array: the quiz-top arrays when placement is "top", the quiz-bottom arrays for "bottom", and `MENU_ID_PAID` when the quiz is disabled. That test should pass unchanged before and after, which is the evidence that this is a pure readability edit.